PaintHolder.setColorFilter takes its parameter under an unclear type name, o1.j_2. Related Compose-facing helpers elsewhere already use readable types. This one should take the standard Compose ColorFilter, so callers and readers can see what it accepts. Its behaviour should not change.

Right now setColorFilter takes a nullable o1.j_2. It stores that value in the alpha field. It reads the value's `a` property and hands it to the underlying Paint's setColorFilter. Nothing is wrong with this logic. The trouble is that the type name says nothing, so a reader cannot tell this is a Compose color filter. Other signatures that carry a color filter, such as IconText, are moving to androidx.compose.ui.graphics.ColorFilter. Switching this parameter to that type keeps the code consistent. I import ColorFilter and change only the parameter type. I leave the body alone, including the null-safe access of `a`.

This works only if o1.j_2 and ColorFilter are really the same type. That probably holds, but I still need to check that ColorFilter exposes `a` as the platform filter. I also need to check what type the alpha field is declared with and whether it accepts a ColorFilter, and I should look at every caller of setColorFilter. A test should pass a ColorFilter and null, then confirm the Paint's filter is set or cleared and alpha holds the same object.